On the withdraw-cash screen, an amount the field accepts but that is not a valid number (a lone "." for example) crashes the app when either withdraw path parses it. Such input should be refused with the usual "please enter an amount" toast instead of crashing.

Both click branches in WithdrawCashActivity check only that the amount text is non-empty. They then call Double.parseDouble(number) directly. If the text is non-empty but not parseable, the call throws NumberFormatException. Nothing catches it, so the activity dies. The later check, !(doublenumber >= 100), already rejects NaN and keeps 100 as valid. The only gap is parsing itself.

I'll wrap each parse in a try/catch. On failure it shows the same "请先输入提现金额" toast as the empty case and returns, so unusable input gets one message. I prefer this to restricting the input field, because the field can still yield text like "." or "1.2.3" depending on its configuration. The same unguarded parse exists in PuTongEnterpriseFragment for the prestore price, so I'll guard it the same way there.

Tests should cover both branches:
- "." shows the toast and does not crash.
- "NaN" gets the ">100" rejection.
- "100" passes.